The `Objects2` helper class has become a catch-all holding unrelated things: null-safe equality, the default saveable value converter, and a node accessor. Call sites should use the standard Kotlin intrinsic for equality and a home named for each remaining member, so the code reads honestly.

In `LambdaDispatch`, case 13 takes its encoder from `Objects2.defaultConverter`. Elsewhere the code calls `Objects2.areEqual` for null-safe equality, for example the subscription check that compares `manager.subscription` with itself. Callers in other classes use the same helper for role checks, `AuthUiState.equals`, `LayoutElement` and `TextInputConnection`, and `LayoutElement` also reaches `requireLayoutNode` through it. The class mixes unrelated concerns under a meaningless name. Its `areEqual` does the same thing as `kotlin.jvm.internal.Intrinsics.areEqual`, which the runtime already provides.

I'll switch every equality call to `Intrinsics.areEqual` and add the import. Keeping a local alias would only preserve the confusion. I'll move `defaultConverter` to a saveable-focused holder named for that job, and move `requireLayoutNode` to a node-access holder. Semantics must not change: null on both sides counts as equal, and null against non-null does not. The self-comparison of the subscription still always passes, so behaviour there stays the same. Every remaining `Objects2` reference across the project still needs a check before the class can go. Tests should confirm that `isDriver`, `isDeferred` and `AuthUiState` equality with a null `error` give the same results as before.